In the VR subject channel list, coming back to the screen after loading a second page reloads that second page and doesn't start over. Pulling down while the second page is still loading also resets the page too early. Subjects should be listed once each, and no loaded page should get lost.

Today onPullDownToRefresh sets page to 1 before it checks whether channelId is empty or a load is already running. When a pull-up is in flight and the user pulls down, the pull is skipped, yet page is already 1. The pending page-2 reply then probably gets treated as page 1 and replaces the list, so the second page is lost. onResume calls loadChannels with whatever page is current. After a pull-up that is page 2, so the reload fetches page 2 again and doesn't rebuild from the top.

The fix is to move the reset inside the branch that really requests page 1, and to set page to 1 in onResume before loading. I could make loadChannels take a page argument, but that reaches further than these two call sites. Tests should pin down that resuming after twelve subjects shows ten again, and that a pull-down during the page-2 load still ends with twelve.